In the affairs tests, signing in as a secretary leaves the activity that login started (the role choice screen) on the application's queue of started activities. Later, when a test opens "the next screen" after a click, it may pick up that leftover instead of the screen the click opened. Signing in should leave no stale started activities behind, so that screen-to-screen navigation in these tests is reliable.

Right now these tests call Backend.signIn("zhangwei", "zw123456"). It goes through LoginActivity, which starts the role choice screen. The affairs helpers in Screens, such as next(hub, SomeActivity.class), open whatever activity was started last and assert its class. So a leftover intent from login can be found where the screen a test just navigated to is expected. That makes the tests fragile. Develop, OnlineExam, Shift and Statistics all start with this same sign-in.

I'd rather not change Backend.signIn itself. Other modules probably rely on it, and some may want to follow the role choice screen, so that needs a look first. Instead I'll add an affairs-level sign-in in Screens. It calls Backend.signIn and then clears the application's queue of next started activities through Robolectric's shadow of RuntimeEnvironment.getApplication(). Every affairs test then switches its static import and its calls to that helper. Beyond that they stay the same. I'll check that each test class that signs in is converted. The existing flows, like DevelopTest's secretary opening an applicant, will exercise this: next() should find only the screens the tests themselves started.